The home screen still cannot show the favourite apps or the T9 keypad. The home screen itself shows the clock, the date and the battery, and the favourites are meant to appear as the settings set them. Each favourite should appear as a single line with its label, in the chosen alignment. When it is enabled, a tap opens it and a long press offers more. When it is disabled, it shows in a muted colour and ignores touches. The keypad should send each digit and support delete, long-press clear and open, all only while enabled. Without these pieces the launcher's main interaction is missing.

This helper class already holds composable building blocks that follow the usual composer pattern: start a restart group, work out a dirty mask from the parameters, skip when nothing changed, and register a restart lambda on the scope returned by `c.y()`. The home screen reads `viewModel.apps` and `viewModel.alignment`, but nothing draws a favourite entry yet, and there is no keypad composable to hand digits and actions back to a caller. I am adding two entry points in the same style, `A` for the keypad and `F` for a favourite.

For the keypad, the function resolves `LauncherColors` from `LauncherThemes.fallbackScheme`. It uses half of `AppSpacing.verticalPadding` as both spacings and passes everything to `KeypadContent`: the colours, the spacing, `onDigit`, `onDelete`, `onClear`, `onOpen`, `enabled` and the dirty mask. The grid layout belongs in that class, not here. The dirty mask covers only `enabled` and `onDigit`. When `(dirty & 91) == 18` and the composer can skip, it calls `c.b0()` and draws nothing. Whether the other three callbacks ever need their own change bits depends on how `KeypadContent` reads the mask, so that still needs a look. The restart scope gets a `KeypadLambda` built from the original arguments and `changed`.

The favourite uses the Material text composable with `info.getLabel()`, a single line, the caller's `Alignment`, and typography slot `g`. I could wrap it in a separate clickable container, but attaching `combinedClickable(onLongClick, onClick)` to the modifier only when `enabled` is simpler. A disabled entry then has no touch handling at all, and it switches from `textPrimary` to `textSubtle`. Its dirty bits track `info` through `c.f` and `enabled` through `c.d` on an int. Its restart scope also uses `KeypadLambda`, this time with the favourite's arguments, so I need to check that this class really has a constructor of that shape. If it does not, the favourite needs its own lambda. The two group keys differ by one, which keeps the groups distinct.

Elsewhere, `LauncherScreen` has to iterate the favourites and call `F` with the collected alignment, and it will later host `A`. A test should check several things. A disabled favourite draws in the subtle colour and fires neither callback. An enabled one runs `onClick` on a tap and `onLongClick` on a long press. Each keypad digit reaches `onDigit` with its number. Delete, clear and open do nothing while the keypad is disabled.